The confirm-email screen no longer fits the shared text bridge in ComposeBridges. In each of its five text calls (the "no code" hint, the resend link, the second link, the title and the subtitle), the slot after the text-decoration argument gets `null`. The bridge probably now expects a primitive value there, likely the text-alignment value, so the screen fails to build against it. Other screens are being brought in line with the same bridge.

The screen should compile again. All five texts should render as they do today, with default alignment and unchanged colours, styles and click handling.

Every text on this screen goes through `ComposeBridges.text` with the same long list of arguments. The list is the content, a modifier, a colour, then a run of "unset" values. That run includes `0L` for font size, letter spacing and line height, and `null` for font style, weight, family and decoration. The tenth argument, after the decoration `null`, is also `null` today.

The probable cause is that the bridge now takes this parameter as a primitive, most likely the text-alignment value carried as an int. A `null` cannot go into a primitive slot, so the screen stops building. The sign-in screen has the same `null` in the same position and is being changed the same way, which points to one shared bridge signature.

Whether any value here matters depends on the defaults mask passed after the style. The calls use 65530 and 65528. Read as bit sets, both leave bits 0 and 2 clear and set bit 9. 65528 additionally clears bit 1, which matches the calls that pass a real modifier. If bit 9 is the alignment slot, the bridge uses its default and ignores whatever value I pass. I take that as probable from the mask, not proven, and I still want to check it against the bridge before relying on it.

So I need a neutral primitive that keeps the current behaviour, and 0 fits. It mirrors how the other unset numeric slots are written, such as the `0` for overflow and the counts. I could instead change the bridge to accept a boxed value so `null` keeps working. That would make this bridge differ from every other caller being updated. It would also hide the fact that a default is meant, which the mask already expresses, so I leave the bridge alone.

The change is the same substitution in all five calls: the two plain texts with mask 65530 and the title and two clickable links with mask 65528. Nothing else changes. The modifiers, colours, styles, the `ResendClick` and `SecondLinkClick` handlers, and the `restartComposer` flags stay as they are. The group and node open/close calls around the row must stay balanced, and since I am not touching any of them, that pairing is unaffected.

It is also worth a look at any other screen still passing `null` in that slot, since it would fail the same way. The sign-up screen is being cleaned up in the same pass and probably needs checking too.

For tests, the main check is that this screen builds and renders against the current bridge. A UI test should then confirm that all five texts appear with their expected content and default alignment. It should also show that tapping the resend link and the second link still fires their handlers, and that the subtitle and hint keep the secondary text colour.